The request code behind the learning total and learning list screens is hard to read and maintain because it calls HTTP request methods through unclear single-letter names and an odd request type. It should use the HTTP library's own readable calls, with the same URLs, tag and page parameter. Sibling API classes need the same treatment.

Today both loadData and loadPage build a request through c.e.a.a.b with a fixed URL, hold it as c.e.a.k.c.d_2, tag it with w using the context's simple class name, add "page" through u in loadPage, and fire it with e and a JsonCallback. Nobody can tell from those names what each call does. Judging from how other request classes pair u with int values, v with String values and m with POST endpoints, these map to OkGo's get, tag, params (int and String overloads), execute and post. So I will write those names directly, typing the variable as com.lzy.okgo.request.base.Request.

Behaviour must not move. The URLs, the tag value, the "page" key and the callback bodies stay as they are. Here each call is its own statement, so no cast is needed. In some classes that chain off tag, the result is cast to GetRequest or PostRequest, and the other request classes need the same renaming. I still need to check that the base Request type exposes params for an int value and execute with this callback, so this compiles. A test should pin down that loadPage sends a GET to the learn-list URL, tagged with the caller's simple class name, carrying the given page value.